The add-member dialog freezes while it shows a place. The address is looked up with the Geocoder on the main thread, and that lookup can wait on the network, so the UI stalls. The resolved address also ends in a stray ", " after the last line. Finally, if the user dismisses the dialog, or it is recreated, before the place or person request returns, the callbacks still try to update it and can crash. The dialog should stay responsive, show a clean address, and ignore results that arrive after it has gone.

Right now showPlace builds a Geocoder and calls getFromLocation synchronously, on whatever thread called it. That is the Retrofit onResponse callback, which on Android is normally the main thread. getFromLocation can block on a network lookup, so the dialog hangs until it finishes or fails. The list adapters have the same pattern, and I am moving them off the main thread too so all three places behave the same way. The loop that joins the address also appends ", " after every line, the last one included, so a two-line address comes out as "A, B, ".

My fix is to capture the activity as a Context up front and run the geocoding in a plain Thread. The thread computes the final string in a local variable: the joined lines, the coordinate fallback when the list is empty, or the same fallback when an exception occurs. A null list throws, and the catch already turns that into the fallback, so that behaviour stays. The result goes back to the UI through mPlaceAddress.post, so setText only ever runs on the main thread. The name text and the Glide image load stay where they are, because they are cheap or already asynchronous. I considered AsyncTask or an executor. A single short-lived Thread plus View.post is the smallest change and matches what I am doing in the adapters. Capturing the Context before the thread starts matters, because getActivity() could return null later if the fragment detaches. The parameter becomes final so the Runnable can read it.

For the separator, the loop still runs from 0 through maxLines inclusive, because getMaxAddressLineIndex is an index, not a count. The ", " is appended only when i < maxLines. When maxLines is -1 the loop body never runs and the address is empty, as it is now. I am keeping that and not falling back to coordinates in that case.

The lifecycle problem sits in the Retrofit callbacks. onResponse and onFailure for both the place and the person requests touch views and call getString or getActivity. If the dialog has been dismissed, those calls can throw once it is detached. Each of the four callbacks should return early when isAdded() is false. The background thread posts to a view. If the dialog goes away meanwhile, setText on a detached view is harmless, so I am not adding a check there. The log calls in onFailure pass t.getMessage() straight to Log.d, and a comment there already says this throws when the message is null. I am wrapping the message in String.valueOf in both failure callbacks.

The Context import is needed for the captured variable. The adapters carry the same geocoding and trailing-separator code, so they should get the same treatment. There, the post should also check that the recycled row still shows the same place before it sets the text, because otherwise a slow lookup can overwrite a row that now holds a different item.

Tests should check that a multi-line address is joined with no trailing separator, and that the coordinate fallback appears when the lookup returns nothing or throws. Because the text now arrives asynchronously, assertions have to wait for it, for example by polling with a helper. Another test should deliver a response after dismissal and confirm nothing crashes. For the adapters, a recycled row has to end up showing the data for its new item.